Text stickers can crash or render wrongly in three cases: a fill or stroke gradient given only one colour, and text truncated with an ellipsis. In the ellipsis case the cut lands one character off, or the loop runs past the start of the line. Single-colour lists should fall back to a plain colour, and truncation should stop at the line start.

In TextStickerRenderer, the fill and stroke setup builds a gradient whenever fillColors or strokeColors is non-null. A gradient shader needs at least two colours, so a list with one entry, or an empty one, probably makes the shader constructor throw. The plain setColor path from fillColorRaw or strokeColorRaw already runs before that block. So I only need to require size() >= 2 before entering the gradient branch, and the solid colour stays in effect. I do this for both fill and stroke, since they share the same shape.

The ellipsis loop measures text.subSequence(start, end) and then decrements end. That means the width it compares always belongs to the previous end, so the cut is one character too short. Nothing stops end from going below start either, which would make subSequence throw. I swap the order so end drops first and the new width is measured right after. I also add end > start to the loop condition. A test should cover a one-colour fill and stroke list, and a box narrower than the ellipsis itself, so the loop ends at start without an exception.